In HomeFragment's view setup, the app pager's layout params are held in a variable called `layoutParams2`. That name says nothing about which view it belongs to, and it sits right next to `pagerLayoutParams` for the other pager. Give it a descriptive name so the sizing code reads clearly and nobody mixes up the two pagers. Behaviour must not change.

Right now the setup code takes `mVpHomeApp`'s RelativeLayout.LayoutParams into `layoutParams2`. It sets the height to `BaseApplication.sWidthPixels / 4 / 4 * 3 * appPageRows` and applies the params back. Just above that, `viewPager` is handled through `pagerLayoutParams`. A numbered suffix next to a named variable suggests the first one is "layoutParams1" or the same kind of thing, when in fact they belong to different views. I'm renaming it to `appPagerLayoutParams`, which mirrors `pagerLayoutParams` and ties it to `mVpHomeApp`.

This is only a local rename, so the fix is just a better name, not extracting a helper or changing the height formula. The formula and the comment explaining it stay exactly as they are. There is no behaviour change and no new test is needed. At most, an existing layout check could confirm that the app pager's height still equals the per-row cell height times `appPageRows`.